The detail screen's click handler builds its navigation intents in local variables named intent1, intent2 and intent3. The same name, intent1, is reused for the map screen and for the deal-history screen, so a reader cannot tell which destination a variable is for without tracing the code. Please give these variables names that say where each one leads: the map, the deal history, the floor-plan list and the community list. This is a readability change only. Every click must open the same screen with the same extras as it does today.

The click handler is one large switch on the view id. Several cases build an Intent, put one extra on it, and call startActivity. The map case (guarded by both Baidu coordinates being positive) and the deal-count case (guarded by a non-null bean and a deal number other than "0") each declare intent1 inside an if block. The tv_more_deal case declares intent1 directly in the switch body. The floor-plan case declares intent2 and assigns it in one of two branches, depending on whether getApartmenttype() equals "1". The more-communities case declares intent3 inside its null check. The numbers say nothing about the destination, and intent1 means two different screens in three places.

I want each name to describe its destination: mapIntent, dealIntent, floorPlanIntent and communityListIntent. The two deal cases both open DealHouseActivity with "sinaid", so sharing dealIntent between them is honest. I considered pulling the repeated "build intent, put one extra, start" pattern into a helper. It would touch more than naming, and the floor-plan case's two-branch assignment does not fit it cleanly. Plain renames keep the change easy to review.

Scope needs care because switch cases in Java share one block. The tv_more_deal declaration sits at the switch level, so its name is in scope for every later case. The floor-plan variable is also declared at that level. Neither new name may be declared again further down the switch. I still need to look through the cases below tv_more_community for any existing variable named dealIntent or floorPlanIntent. The dealIntent inside the if block of layout_deal_count comes before the switch-level one, so it does not clash. That is the same arrangement intent1 has today. floorPlanIntent must stay declared without an initializer and be definitely assigned in both branches before startActivity, as intent2 is now.

I leave all conditions, analytics event names, extra keys and target classes exactly as they are, and the existing comments stay valid. Any change to guard conditions, such as the cases that read communityBean without a null check, belongs in a separate change so this one stays purely cosmetic. No other file refers to these locals, so nothing outside this method should need editing. I should rebuild to confirm there are no duplicate-variable errors.

A test should confirm that behaviour is unchanged. For each click id, it should check that the launched intent targets the same activity with the same extra key and value. That covers CommunityInfoMapActivity with "community", DealHouseActivity with "sinaid" from both deal entries, and CommunityListActivity with "q". For the floor-plan entry, both paths need checking: apartment type "1" leads to NewCommunityAllHxActivity with "sinaid", and any other type leads to CommunityAllHxActivity with "list". The guarded cases should also still start nothing when their conditions fail.